The cell read and write helpers in cWorld are cluttered with casts that change nothing, because the position coordinates are already usable as array indices. I want these casts gone so the indexing reads plainly, with the same values read from and stored into both matrices.

The getter picks cMatrix when type is 0 and rMatrix otherwise. The setter does the same after returning early when isCellCorrect rejects the position. Both wrap pos.x and pos.y in (int) casts before indexing. Those coordinates are probably int, or a narrower integer type that Java widens to int for array indexing anyway, so the casts only add noise. If a field were long or floating point, dropping the cast would not compile, so the compiler itself confirms the assumption. This is part of a wider sweep of no-op casts, such as the byte casts on state constants and selections elsewhere, and I keep it to exactly that.

I am not changing the matrix choice, the isCellCorrect guard, or the early return of (byte)1 that probably handles invalid cells in the getter. This is purely cosmetic. A test should pin down that a set followed by a get returns the same value for both type 0 and another type at a valid cell. It should also check that invalid positions behave exactly as they do today: the getter still returns 1 and the setter leaves both matrices untouched.